Presenters that use the shared subscribe helper get their onNext and onError callbacks on a background thread. Today every caller has to hop back to the UI thread by hand, and if one forgets, it touches views off the main thread. Results and errors should arrive on the UI thread automatically.

Right now subscribe in BaseViewPresenter calls subscribeOn with a scheduler built from NonUIThreadExecutor.getExecutor(). It never sets an observeOn, so onNext and onError run on whichever thread emits, which is usually that background executor. The class comment says results reach the UI only through runUI, so callers are expected to wrap their consumers themselves. That is easy to forget. I would rather make the helper hand results over itself than keep relying on each presenter to do it.

My plan is to add observeOn with Schedulers.from(UiThreadExecutor()) after subscribeOn. I'm using thirtyinch's UiThreadExecutor because it is an Executor, so it fits the same Schedulers.from pattern the background side already uses. The disposable still goes into disposables, so detach() keeps working as before. The class comment needs updating to match the new behaviour. Call sites that still wrap their consumers in runUI probably need a look, because that hop is now redundant. A test should check that onNext and onError both run on the main thread even when the source emits on the background executor.